When someone creates a new voyage and adds a cargo line, they choose a cargo party and then one of that party's contacts. The contact's name appears on the cargo form, but the voyage the app submits probably does not carry that contact's id on the cargo line. The contact the user chose is therefore lost or wrong on the server. The saved cargo line should carry the id of the contact picked in the picker. This whole flow, from the voyage list to the saved record, needs a regression test so it stays fixed.

The voyage flow starts at the SHIP_NAVIGATION tile, which opens VoyageManageActivity. Its add button opens ShipNavigationCreateActivity. That form takes the ship from a popup, free-text code, line and ports, and two dates. From there, adding cargo opens ShipNavigationGoodsCreateActivity. On that screen, the supplier button opens ShipNavigationCargoSupplierSelectActivity. Choosing a party there brings up a dialog listing its contacts, and tapping one returns to the goods form with the contact's name filled in. What counts is the voyage the app sends to "app/shipNavigation", and in it the customerContactId of each entry in shipNavigationGoodsList. My reading is that the name makes it back to the form but the id either does not or is not written into the line. That fix sits in the navigation screens. I still need to look at how the goods screen receives the picker's result and builds the line object before I change anything.

In this test class I want one test that drives the real user path end to end and then checks the stored request. Checking only the displayed name would hide the failure, because the name already shows up. So the assertion reads the first record the fake server stored for "app/shipNavigation", takes the first goods line, and expects customerContactId to equal 9762. That value should be the id of the first contact the fake server returns for the first party, the one shown as "Contact Person 1". I will confirm it against the fixture data.

Two steps repeat across the flow. The first is confirming a scroll-filter popup: the ship name, the unit and the currency each open one. The second is picking a date: the voyage form has a plan start and an estimated end date, and the cargo form has load and unload dates. I will add two small private helpers instead of copying those steps. confirmPopup takes the latest PopupWindow from the shadow application and clicks its tv_scroll_filter_confirm. pickDate clicks the field, presses the platform OK string in the dialog, and waits until the field's text is non-empty. That wait matters because the save buttons probably validate required dates, and a save that silently fails validation would look like the bug.

Several timing points need care. After opening the voyage form and the goods screen I settle before touching the binding, so the initial loads, such as the ship list, are in place. I wait for "Contact Person 1" on the goods screen before typing, so the contact result has actually arrived. After saving the cargo line I wait for the goods screen to finish. I also wait for "铁矿石粉" to show on the create screen, which proves the line made it back to the parent before the voyage is saved. Only then do I press the create button and wait for that screen to finish. All the other required cargo fields get real values: name, quantity, price, ports, port contacts, unit, currency and dates. That way, a missing contact id cannot be blamed on the request being rejected for some other field.

The test's name also mentions ending a started voyage from its detail with a valid end time. The body I am writing covers only creating the voyage and its cargo line. I will either add that step or trim the name and comment so they describe only what is checked.

The new imports are the goods-create binding and the two mvvm view activities. The binding and activity for the voyage create form are already imported. Beyond this test, the navigation screens need the real fix: the contact's id has to be kept from the dialog selection and written into the cargo line submitted with the voyage.